NoticePushDialogFragment has two places that quietly depend on each other, and neither says so. The argument keys must match between newInstance and onCreateView, and the link spans in the message only respond to taps because of the movement method. Short comments should explain both, so future edits don't break the dialog.

NoticePushDialogFragment, a ConfirmDialogFragment, keeps its content in the arguments Bundle under string keys such as BUNDLE_KEY_TITLE, BUNDLE_KEY_MESSAGE_TITLE and BUNDLE_KEY_MESSAGE. Probably newInstance fills the Bundle and onCreateView reads it back, so a key typed inline on either side would silently give null. I'll add a comment above the constants saying both sides must use them. I won't rename or restructure anything.

In onCreateView the message CharSequence is wrapped in a SpannableString and set on the dialog_message TextView. The existing Japanese comment says links get enabled right after that, and from it I infer that LinkMovementMethod is what does it. Without that call, link spans render but ignore taps, so my comment says this right where the string is built. Behaviour stays the same, so I need no test. I only need to check that newInstance really uses these constants, so the comment is accurate.